The adapter for the "other sports" summary grid names the parameters of its two RecyclerView callbacks with a bare `i`. In `onCreateViewHolder` the parameter is really the view type, and in `onBindViewHolder` it is the adapter position. Every cell-selection branch compares against `i`, so reading which statistic goes in which cell means first working out what `i` stands for. Please give these parameters names that say what they mean, so the per-sport layout (cycling, basketball, climbing) is easier to read and maintain. What each cell shows and in what order must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.other_sports_item` and ignores its int argument. `onBindViewHolder(OtherViewHolder otherViewHolder, int i)` picks what goes into `topText` and `bottomText` by comparing `i` to fixed values. Cell 0 is always the duration, shown as hours:minutes:seconds with the label "时长". After that it depends on `sportsModel.sportsType`. For type 3 (cycling), cells 1 to 5 are calories, kilometers, start time, pace and speed. For type 4 (basketball), cell 1 is the start time. For type 5 (climbing), cells 1 and 2 are calories and start time.

The logic works. The trouble is that `i` says nothing: in one method it is the view type and in the other it is the position. Someone reading a chain like `else if (i == 4)` has to remember that it means "the fifth cell of the grid". Renaming the parameters to `viewType` and `position`, the meanings RecyclerView gives them, makes each branch read as "the cell at position N" straight away.

I thought about bigger changes the code seems to invite: named constants for the cell indexes, or a switch on position inside each sport block. Both would alter the structure and make the change harder to review, and the request is only about readability. A rename can't change behaviour, since Java parameter names are local to the method and the `@Override` annotations still hold because only the types and order matter. So I'll rename and leave the control flow exactly as it is.

Every use of the parameter must be renamed: the duration check at the top, the cycling branches for 1 through 5, the basketball check for 1, and the climbing checks for 1 and 2. If I miss one, the build fails because `i` no longer exists, so the compiler will catch any I leave behind. `viewType` in `onCreateViewHolder` has no uses and stays unused. That is fine because this adapter uses only one layout.

I'm deliberately leaving the existing edge-case behaviour alone. For example, `beginTime.substring(11,16)` throws if the string is shorter than 16 characters, and the pace cell keeps its old text when `distance` is not positive. Those questions are separate from this cleanup. No other file needs to change, because callers never see parameter names.

Any existing test should pass without changes. The useful thing to pin down is the mapping from position to label for each sport type. Bind each position for types 3, 4 and 5 and check that position 0 shows the formatted duration (3725 seconds gives "01:02:05") with "时长". For cycling, check calories at 1, kilometers at 2, start time at 3, pace at 4 and "时速" at 5. Then check that the basketball and climbing positions show the same content they did before.